The shop home opened from the bottom navigation is not usable. Its banner cards and the drawer's tag rows come up as bare holders with no views bound, so nothing shows, and a banner's link cannot be opened. Both should render their content, and tapping a main banner card should open its link in a web view.

Right now ItemShopProductGridBinding is a plain ViewAttachHolder. It calls super(0, rootView, null), tags the root, and keeps no child views, so whatever binds a tag row has no icon, label or divider to fill. ItemShopCategoryBinding has the same gap for the banner card. Rather than write bind logic for each one, I'll have each extend a binding that already draws that shape. The tag row (divider, icon, name) can extend ImageTextBinding, passing root.findViewById for R.id.divider, R.id.iconView and R.id.labelView. It also keeps rootLayout, VIEWS_WITH_IDS and dirtyFlags, which are probably the fields generated-style callers expect. The banner card can extend RowItemBinding.

For that, BannerModel needs to become a GalleryItem, with contentUrl set from linkUrl. SectionAdapter must also forward relative positions so section holders see their index within their section.

A test should open the shop from navigation, wait until the product list is visible and shows known titles and a price, and check the loading view is gone. It should then click layoutOne and assert that WebviewActivity starts with the banner's url.